The cow-dancing event handler is cluttered with redundant double casts such as (Effect)(Object) and (SoundEvent)(Object) around the registry lookups for the dancing effect and sound. It also has a needless (CowEntity)(Object) cast in the update handler, and imports that exist only to support these casts. The casts make the code harder to read and hide the real types of the registry objects. I want the handler cleaned up so it reads naturally and behaves exactly as it does now, with no unused imports left behind.

In the interaction handler, the code checks whether the cow already has the dancing effect, and if so it returns early. Otherwise, unless it refuses the cow with a red message, it applies a new EffectInstance of 12000 ticks at amplifier 0 and plays the sound at the cow with SoundCategory.AMBIENT. Every use of RegistryHandler.TYLKO_EFFECT.get() and RegistryHandler.TYLKO_SOUND.get() goes through a cast to Object and then back to Effect or SoundEvent. The registry objects probably already return those types, so the round trip through Object proves nothing. It only exists to force a type the compiler already knows.

The same holds in onEntityUpdate. The instanceof CowEntity check just above already guards the cast, so a plain (CowEntity) cast is enough. Once the Effect and SoundEvent casts are gone, the imports for net.minecraft.potion.Effect and net.minecraft.util.SoundEvent are unused and can be dropped. I considered typed local variables as a way to name the registry values. They add lines and gain nothing over passing get() straight in.

This needs to be consistent across files. The model replacement does the same (Effect)(Object) check in its render path, so it gets the same treatment and loses its Effect import. It also has a few redundant (double) widenings, in arithmetic where the other operand is already a double and on a float argument that is widened to double anyway. Removing those leaves the values unchanged.

The only risk is compilation. If RegistryHandler's fields are typed more loosely than I expect, the calls will not resolve, so I will confirm their declared generic types. Behaviour should be identical, so checking is mainly a build plus a manual check: a cow given sugar dances, the sound plays, and a cow that is already dancing does nothing on a second interaction.